The mobile driver does not behave the way its interface and our setup expect. Calling swipeWithRatio or fingerDraw through IMobileDriver with the duration first, as the interface declares, makes the driver read the duration as the start X and shift every coordinate by one place. On remote runs the device version and platform come back wrong because they are not read from the environment, where the "key" value is already read. The double-click-and-Enter action also seems to drop the move and the double click. All three should work as declared and configured.

Today swipeWithRatio and fingerDraw in MobileDriver take their five ints as start X, start Y, end X, end Y, and then duration. IMobileDriver declares duration first. Because all five parameters are int, the @Override compiles anyway, so the compiler cannot catch the mismatch. A caller that follows the interface passes the duration where the implementation expects the start X. Each later value then lands one slot off, and the last coordinate becomes the duration. For swipeWithRatio this means a duration such as 500 is used as a percentage of the window width, which gives a point far off screen.

I could change the interface to match the implementation. But the interface is the contract callers code against, and other implementations or callers probably already follow it, so I change the implementation. Only the parameter order in the two signatures moves. The bodies use the names, so the log lines, the integer-division ratio math and the hold-then-move behaviour of fingerDraw stay the same. I also note the order in both Javadoc comments so nobody "fixes" it back. Any code that calls MobileDriver directly with the old order still needs a look, because it will compile and quietly swap values.

The device-info methods choose a source based on System.getenv("key"). When key is empty they ask the local device. Otherwise getDeviceVersion reads System.getProperty("version"), and the swipe-element methods and the third platform check read System.getProperty("platform"). The remote settings travel in the same place as key, which is the environment, so the system-property lookups probably return null or stale values. I switch all four lookups to System.getenv and adjust the comments to say where the values come from. The capabilities path and the local DeviceInfoImpl path stay as they are.

An edge case carries over unchanged. If key is set but platform is not, System.getenv("platform") returns null, and calling equalsIgnoreCase on it throws, just as the getProperty call did before. That failure now depends on the environment instead of the JVM flags, and it is worth a look, since the surrounding try blocks may not cover the platform check. getDeviceVersion still returns null when version is unset, and its comment says so.

In the method that double-clicks an element and then presses Enter, the code builds an Actions with moveToElement and doubleClick. It then calls action.build() on its own and afterwards calls sendKeys(Keys.ENTER).build().perform(). Depending on the Selenium version in use, build() probably resets the builder's queued actions. If so, the lone call throws away the move and the double click, and only Enter is performed. Even where build() does not reset, the call does nothing useful. Dropping it lets the final chain perform the move, the double click and Enter together.

A test should call swipeWithRatio through the IMobileDriver type, with a mocked driver reporting a known window size, using duration first. It should check that the start and end points equal the ratios times the width or height, truncated. A matching test for fingerDraw should check that the absolute coordinates and the hold time reach the touch action in the right slots. For the double-click method, a test against a recording driver should see a move, a double click and an Enter key in one perform. The environment lookups are harder to unit test. Running them with key, version and platform exported in the process environment covers that path.